The BitmapFont loader's parameter class exposes a public field misspelled `minFitler`. Callers must type the typo to set the minification filter, which is confusing and easy to get wrong. The field should be spelled `minFilter`, and every caller should use the corrected name.

Today `BitmapFontParameter` declares a public `minFitler` field that defaults to `Nearest`, and `getDependencies` copies it into `TextureParameter.minFilter` for the font's page textures. The loader itself behaves correctly. Only the name is wrong, and because the field is public, both `ResourceLoaderImpl` and `GameLibrariesTest` use the misspelled name to set `MipMapLinearLinear`. I could keep the old field as a deprecated alias, but then there would be two fields that can drift apart, and the copy in `getDependencies` would have to choose between them. This is internal code with a few known callers, so I'll rename the field outright and fix every reference in one pass. A project-wide search for `minFitler` should confirm that nothing else, probably including the other changed files, still refers to it.

`maxFilter` really feeds `magFilter`, so it is also poorly named. But renaming it goes beyond this fix, and I'll leave it as it is. The default and the `genMipMaps` handling don't change. The existing test that sets `minFilter` to `MipMapLinearLinear` should still check that the page dependency's `TextureParameter` has that min filter, `Linear` mag, and mipmaps enabled. It also serves as a compile-time guard on the new name.